In the poster editor activity, the two places that rebuild a text sticker from a saved item store its bold/italic state in a local variable just called `n`. The name says nothing about what the value means, which makes the font-style restore code harder to read and review. Please give it a descriptive name in both places, without changing behaviour.

Two methods in this activity restore a text sticker from a saved item. Each one computes an int from `item.getBold()` and `item.getItalic()`: 3 when both are 1, 2 when only italic is, 1 when only bold is, and 0 otherwise. The value is then passed to `textSticker.setBoldMode`. The local holding it is named `n`. The first method has a comment saying these codes match what `onBold` receives, but the second method has no comment, so there the meaning is hard to see.

I'm renaming the local to `boldMode` in both methods so it matches the setter it feeds. I'm not touching the branch order, the values, or the calls to `setTypeface` and `setFontStyle`, and I'm leaving the blank lines inside the second method's branches as they are. I could have pulled the mapping into a shared helper, since the two blocks are duplicated, but that goes beyond a naming cleanup, so I'm keeping the edit local. The variable is local to each method, so nothing else needs to change. There's no new behaviour to test. Existing checks that restored stickers get modes 0–3 should still pass.